The download request and result handler code uses misleading names. The field holding a file's save location is called `params`, the `ContextRequest` held by `ImageLoadHandler` is called `response`, and the `DownloadManager` is called `imageLoader`. Renaming them to say what they really hold would stop readers from misreading the download flow.

Today `ImageLoadHandler.handleResult` casts the task's callback to a `ContextRequest` but stores it in a field called `response`. It gets a `DownloadManager` through `getInstance(database)`, keeps it as `imageLoader`, and calls `addTask(url, params, listener)`. The second argument to `addTask` is a save path, not query parameters, so `params` misleads readers. The same holds for `response` and `imageLoader`. The `CallbackRequest` handler has the same problem with names like `requestResult`, `id`, `flag` and `requestCode`.

I am renaming only. No behaviour changes. `ContextRequest.params` becomes `savePath`, which means updating both constructors and the javadoc, and every reader of the field also has to change. Other users of `params` probably exist elsewhere, so I will search for them. The `CallbackRequest` field renames reach into that class and into `OkHttpRequest` callers too. Because the fields are public, any code still using the old names will fail to compile, and that gives a quick check. There is no new logic to test. A compile and a smoke test that `addTask` still receives the same path value are enough.